The parent academics tests exercise the drawer, tabs, profile, timetable and Q&T screens, but nothing checks the diary or attendance screens a parent reaches from the dashboard. A regression there goes unnoticed: a parent could see the wrong child's diary, stale school homework after switching children, no sign that a day has no diary, or wrong attendance figures for a date range. I want end-to-end tests. Logged in as a parent with two children, they should cover the class diary, the individual diary, the empty-day state and the attendance summary for each child.

Today the parent academics test logs in, opens screens from the dashboard and checks that the tab activity shows the right fragment. Both the diary and attendance buttons lead into ParAcademicsTabActivity, so both tests should start by asserting that screen. The fragments behind them, ParDiaryFragment and ParAttndFragment, are never touched, so their spinners, date pickers and lists run with no assertions at all. I'll add two tests alongside the existing ones and reuse the helpers the other tests already use: on, click, pick, choices, items, rows, pickDate and assertScreen.

For the diary I log in as PAR001. The children spinner should offer "Ali Raza" and "Zara Raza" in that order, and the school diary list should show Ali's subjects, topics and homework. Pressing the individual-diary button should hide the school diary layout (lnlt_diary becomes GONE) and show Ali's personal note, headed "Ali Raza (STD001)". That header pins down that the individual list belongs to the selected child. Picking the second child has to refresh the individual list to Zara's note. Switching back to the school diary then has to show Zara's class work, Algebra and irregular verbs, and not Ali's leftover entries. Stale data after a spinner change is the bug I most want caught. It is easy to reload only the list that is currently visible.

The empty case matters too. I choose tomorrow from the start-date picker because the fixture data probably holds no diary for a future day. The diary recycler should then be GONE, and both error texts, txtvw_error and txtvw_error_ind, should be VISIBLE. I check both error views because the school and individual error texts are separate. A fix that handles only one of them would otherwise slip through.

For attendance, the first thing to pin down is the state before any dates are picked. The error text should be VISIBLE and the table container INVISIBLE. I assert INVISIBLE rather than GONE on purpose, because the test should match what the fragment actually does. After picking a start date four days back and an end date of today, the range counts five days inclusive. I expect "Total days 5, Present 5, Absent 0, Attendance 100%" for the first child. Switching the spinner to the second child should recompute to four present, one absent and 80% without re-picking the dates. After that the error text should be GONE. This checks that the dates survive a child switch and that the percentage is worked out from present over total.

Both tests build dates relative to LocalDate.now(), so they don't depend on the calendar. The fake server's fixture data presumably seeds attendance and diary rows relative to today as well, but that still needs a check before I trust the expected figures. The dashboard IDs btn_diary and btn_attnd are clicked through app.click, the same way the existing button test does it.

The only other change is the new imports for the two fragment classes. No production code changes. If an assertion fails, that failure points at the fragment and the test stays as it is. Around these tests, the collaboration tests are being tidied to open mails by subject through a helper, which fits this same push for tighter parent-side coverage.